The static field `LanleliaApplication.socketClient` holds a `BufferedEventQueue`, not a socket client. Its name misleads anyone reading the startup code, the screens or the tests. The field should carry a name that says what it holds. Behaviour must stay the same everywhere.

Startup creates a `BufferedEventQueue` and stores it in `LanleliaApplication.socketClient`. Callers use that field to queue vehicle readings, new messages, late-mission alerts and removed missions, and to set the display state or mode. No caller treats it as a socket, so the name is only a leftover. Renaming the field to `eventQueue` is enough. Wrapping it in an accessor or adding a type would bring in indirection that none of the call sites need.

A rename like this breaks every reference at once, so the declaration and all its users have to change together. That covers the startup code, the mission list, the message acknowledge screen, the listeners, the service and receiver threads, the test `Host` teardown that stops the queue and nulls it, and every test that reads `releveVehicleQueue`, `messageQueue`, `missionQueue` or the display state. The related `resettingSocket` flag probably keeps its name; whether it still fits needs a separate look. In this settings test the "RAZPref" case and the startup case should keep asserting an empty `releveVehicleQueue` through the new name. The build and the existing tests passing is the check that nothing behaves differently.